When no SDK listener is registered, tapping a message body link still marks the card as read, even though the tap does nothing and the method returns false. The card should stay unread when there is no listener, because the user never got to the link.

Right now handleBodyLink calls markRead before anything else and only then checks SysMsgSdk.getMsgSDKListener() for null. The comment says this order is deliberate, so the card is marked read even on the early false return for a missing listener or a blank link. markRead itself only skips a null entity. It sets isClick locally before sending the request, so a card marked read without a listener can never be re-marked once a listener does exist. I'd rather not move the markRead call below the listener check in handleBodyLink. markRead is probably called from other click handlers in this class as well, and putting the listener guard inside markRead covers all of them together.

A blank link with a listener present should still mark the card read. That keeps the current order, and I'll update the comment to match. Tests should check that with a null listener, isClick stays unset and no request goes out. With a listener and a blank link, the card should still be marked read and the method should return false.